The input receive manager keeps one listener receiver and one data receiver, and a new registration replaces the old one. Today a replaced or removed receiver stays registered for its client's death notice, so a client that has already been dropped can still fire its recipient later. Also, when the new listener is already dead, the manager still swaps it in and loses the working receiver it had. Registration should keep the earlier receiver when linking fails. Only the receiver actually held should ever react to its client dying.

Right now both overloads of addReceiver build a new receiver, put it straight into the field (receiver or dataReceiver), and then call linkToDeath on the listener's binder, returning that result. Going by the comment, a dead listener gives -3. The field is already overwritten by then, so a failed registration leaves the manager holding a receiver for a dead client and drops the one that worked. Nothing ever unlinks either. When a receiver is replaced, or cleared by removeReceiver or removeDataReceiver, its DeathRecipient stays linked to the old binder. If that old client dies later, the stale recipient still runs. Whatever its binderDied does, and it probably cleans up manager state, it would act on a registration the manager no longer holds.

To unlink I need the binder each receiver was linked to. The receivers may not expose their listener, so I'll keep it beside each one in receiverBinder and dataReceiverBinder. A small unlinkToDeath helper will skip a null binder, which covers the first registration and a remove when nothing is held. I link the new receiver first and only on a result of 0 unlink the old one and swap in the new receiver and its binder. Unlinking first and then failing to link would leave the manager with no live receiver. Linking first also works when the same client registers again: the old and new recipients are separate objects on the same binder, so unlinking the old one leaves the new link in place. The return value stays the link result, so callers still see -3 for a dead listener.

Both remove methods need the same treatment: unlink the held recipient, then clear both the receiver and its binder. The result of unlinkToDeath doesn't matter here. If the link is already gone, there is nothing left to undo. None of this code is synchronized, and whether concurrent registrations can happen still needs a look, but that is a separate matter.

Tests should cover these cases. Replacing a receiver unlinks the earlier recipient from the earlier binder. Registering with a dead binder returns -3 and leaves the previous receiver and binder in place. Both remove methods unlink and clear. Calling remove, or doing the first add, with nothing held does not throw. Registering the same listener twice leaves exactly one live link. Each case should be checked for both the listener and the data receiver.